Our Compose screens use the Material `rememberRipple`, which the newer Material library deprecates, so these call sites raise deprecation warnings and risk breaking on a future upgrade. Move every ripple indication onto the supported API. Taps must look and behave as they do now, including the unbounded ripples.

In this file, `DynamicImageOrLottieUI` and `DynamicLottieUI` each attach an indication to a shared `source` through `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. After the Compose Material upgrade, `rememberRipple` is deprecated in favour of the top-level `ripple()` in `androidx.compose.material`. That function returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it does not need `remember` around it. I swap the import and the two calls and keep `bounded = false`, so the unbounded ripple spreading past the clipped corners stays the same.

The same pattern appears in many other composables: the error refresh button, media list rows, grid items, the Lottie/image widgets and the video list. I update them all together so nothing still imports the deprecated symbol. I will search the whole project for any `rememberRipple` left over. There is no behaviour to unit-test. A build with no deprecation warnings, plus a quick visual check that pressed states still ripple and stay unbounded, should cover it.